The JSON parsers in the mine module each pass an empty `Feature` array to fastjson's `parseObject` and import `Feature` only to build it. This adds noise and an unneeded import. The calls should be simpler, with exactly the same parsing behaviour.

Every branch of `SettingNetInfoParser.apply` calls `JSONObject.parseObject(str, typeReference, new Feature[0])`. The empty array enables no parser features, so it is only filling the varargs slot. fastjson's `parseObject(String, TypeReference, Feature...)` is variadic, so leaving the argument out binds to the same overload with an empty features array. Parsing should therefore be unchanged. After that, the `com.alibaba.fastjson.parser.Feature` import is unused and can go.

The same pattern appears in many sibling parsers: `ParseCallback`, `CertificateFetchCallback`, `SchoolInfoParser`, `SignResultListener`, `FetchListener`, `AddressResponseParser`, `PresenterJsonParser` and probably more. I'll update them all together so the module reads consistently. I'd rather drop the argument than replace it with a shared constant, because a constant would still be noise. The casts and the month flattening in `PresenterJsonParser` stay exactly as they are. A test should feed each type branch a sample payload and confirm the result matches what the current calls return, including the default branches.